On the sales/money report screen, charts and the loading dialog can get stuck. If the report for the selected period comes back with no rows, the line and column charts keep showing the previous period's data, which is misleading. If the request itself fails, the loading dialog stays up indefinitely. The charts should be empty when there is no data, and the dialog should always close.

Right now the success callback updates the order and sales totals and calls parseReportList only when the row list is non-null and non-empty. Otherwise it leaves lineChart and columnChart untouched, so they still hold the last period drawn. dismissLoadingDialog runs at the end of the success path, including after a JSONException. onFailure is completely empty, though, so a network error leaves the dialog spinning and gives no trace of what went wrong.

For the empty case I add an else branch that gives each chart fresh empty data: a new LineChartData, and a ColumnChartData built from an empty Column list. That clears the charts directly. The alternative is feeding an empty list through parseReportList, but that method probably assumes at least one row for axes and values, so I avoid it. This means importing Column, ColumnChartData and LineChartData. In onFailure I print the stack trace and dismiss the dialog, and I update the comments to match. A test should load a period with data, then one with an empty list, and check that both charts show nothing. It should also simulate a failed request and check that the dialog closes.